ZoomIncrementAction is harder to read than it should be. The field holding the current zoom level is called `amount`, which suggests a step size. The clamping logic runs through redundant temporaries. I want it to read plainly while keeping the same behaviour: step up by 0.5, capped at maxZoom.

Right now `a()` adds 0.5 to `amount`, copies `maxZoom` into a local called `value`, and clamps against that local. It then boxes the result into an explicit `Float limitedValue` before passing it to `listener.e`. The name `amount` misleads. The step is the constant 0.5, and the field is really the zoom level the step starts from. So I rename the field and the constructor parameter to `zoom`. I also compare against `maxZoom` directly and pass `next` straight to `listener.e`, letting autoboxing produce the same Float object the explicit local did.

Behaviour has to stay identical. The comparison stays strict, so a result equal to maxZoom passes through unchanged, and the inline example of 4.8 becoming 5 still holds. ZoomDecrementAction has the same misleading `amount` field and boxed temporary, so I rename and simplify it alongside for consistency. Its floor of 1 stays unchanged. Anything that reads the public `amount` field by name probably needs updating, so that still needs a check. A test should pin down the capped case, the case exactly at maxZoom, and an ordinary step below the cap.